The scroll base fragment is written against base types, lifecycle methods and coroutine helpers whose names are unclear: `p_2`, `s0_2`, `N`, `W`, `o_2.h1(B())`, and a `DispatcherHolder` wrapped in a `MutableStateFlow`. It no longer fits the touch listener, which now treats its owner as a plain AndroidX `Fragment` and emits `ActionPoint` values into the fragment's `scrollEvents` from `lifecycleScope`.

The fragment should be expressed with standard AndroidX dialog-fragment lifecycle callbacks and kotlinx coroutines and flows. Its tracking, touch-event delivery and STARTED-bound collection must keep working. This keeps the scroll feature compiling and readable alongside its callers.

Right now the class extends `p_2` and overrides `N` and `W`. `W` creates an `EventTracker` tagged by `getTagText()` and runs `TrackerCallback` with 0. `N` runs `TrackerCallback` with 1 before calling super. `handleState` takes an `s0_2`. `scrollEvents` comes from `ActivityResultContract.create()`, and `scrollEventFlow` wraps that holder in a `MutableStateFlow`, which is a strange way to expose a stream of touch events. `startLifecycleCollection` goes through `Coroutines.launch`, `o_2.h1(B())` and `CursorUtil.repeatOnLifecycle` with `androidx.lifecycle.p_2.STARTED`. `dispatchInputData` reads `getValue()` and `key()` from an `AppRow` in the `input` package. What these opaque names stand for is unclear. The one concrete pressure is that `ScrollTouchListener` now calls `fragment.scrollEvents.emit(ActionPoint(...))` inside `fragment.lifecycleScope.launch`, so this class has to expose something that accepts `ActionPoint` emissions.

`N` and `W` sit exactly where `onDestroyView` and `onViewCreated` belong, so I'll make the class extend `DialogFragment` and override those. I'll keep the ordering: the tracker callback still runs before `super.onDestroyView()`, and each `onViewCreated` still replaces the tracker. `handleState` will take a `FragmentManager`, and I need to check that `CursorUtil.handleFragmentState` accepts that type.

For the event stream I'll use a `MutableSharedFlow<ActionPoint>` and expose it read-only through `asSharedFlow()`. A `StateFlow` is the other option the current shape hints at, but it doesn't fit. It needs an initial value, it conflates repeated equal values, and it replays the last one to new collectors. Touch events are discrete occurrences, not state, so a plain shared flow matches what the listener does. One thing to keep in mind: with no replay and no buffer, `emit` suspends until subscribers receive the value, and when there are no subscribers the value is simply dropped. So delivery depends on a collector being active.

Collection moves to `viewLifecycleOwner.lifecycleScope.launch`, with `repeatOnLifecycle(Lifecycle.State.STARTED)` and a nested `launch` that calls `collectScrollFlow()`. `viewLifecycleOwner` is only valid between view creation and destruction, so `startLifecycleCollection` must be called after `onViewCreated`. Callers need a look to confirm they don't call it earlier. The existing note that each call adds another collector still holds. `dispatcher` remains `lateinit`, so `onDestroyView`, `dispatchEvent` or `dispatchInputData` called before `onViewCreated` still throw. I'll update the KDoc so it names the real callbacks. `AppRow` now comes from the `listing` package, and `dispatchInputData` will pass its `value` and `title` to `trackEvent`. I need to confirm those properties exist there and that this mapping is what the tracker expects.

A test should check four things. First, an `ActionPoint` emitted through the touch listener reaches `collectScrollFlow` while the view is STARTED. Second, `onViewCreated` installs a tracker built from `getTagText()` and runs the callback with 0. Third, `onDestroyView` runs the callback with 1 before super. Fourth, `dispatchInputData` forwards the row's `value` and `title`.